The file-upload request helper's parameter names do not match what they control. The one called `recordId` appears to set the uploaded file's title rather than link it to a record, so callers such as the product feedback photo upload read misleadingly. Names should match the request fields they fill.

Today `uploadPhoto` builds its request through `getRequestForUploadFile` with `filename`, `recordId = null`, `entityDescription` and `mediaType`. A comment explains that passing a null `recordId` keeps the upload unattached, and that `linkPhotoToFeedbackEntry` links it afterwards. If that third argument really feeds the file's title, as I believe, then the name and the comment suggest a link that this argument never makes. I am renaming the helper's parameters to `name`, `title`, `description` and `mimeType`, which probably mirror the fields of the underlying file-upload request. I am not adding a separate record argument, because linking is already handled by `linkPhotoToFeedbackEntry`.

The values passed stay the same: the file, the photo's file name, a null title, the same description string and the same octet-stream media type. So the request itself should not change. The comment still needs rewording so it no longer ties the missing link to a null record id. The helper's definition changes alongside this, and every other caller using named arguments has to switch to the new names or it will not compile. I still need to check what `title` maps to inside the helper before relying on that reading. A test should confirm that the built request carries the file name, a null title, the description and the media type, and that the upload is linked only by the later call.